The blood glucose screen does not work. The code calls methods that do not exist on Gson and on the RxJava Observable, such as `n`, `C5` and `U3`, where the real library calls are needed. The same problem sits in the weight, sport, pressure and sugar supplement screens. Separately, when the glucose meter reports that no Bluetooth device was found (state 9), the message is prepared but the UI never hears about it, so the user gets no feedback. Both need fixing so the screen builds and reacts properly.

Right now SugarActivity parses the intervention extra with `new Gson().n(...)`. Its network chains for `putBloodGlucose` and `getBloodGlucose` call `.C5(Schedulers.io())` and `.U3(AndroidSchedulers.mainThread())`. From how they are used, these clearly mean "parse JSON", "run the request on io" and "deliver on the main thread". The public Gson and RxJava 2 APIs name them `fromJson`, `subscribeOn` and `observeOn`. I'm switching to those names and leaving the arguments exactly as they are, so the threading stays the same: network work on the io scheduler, observer callbacks on the main thread. I'm not adding a helper or transformer to share the scheduler pair. That would reach further than needed, and the sibling activities (WeightActivity, LocalSportActivity, SportSplActivity, PressureSplActivity, SugarSplActivity) are getting the same inline renames. Other files still need a look for leftover `C5`/`U3`/`n` calls.

The second problem is in the Bluetooth state callback. For state 9 the code logs "没有发现蓝牙设备:9" and sets `msg.what = 9`, but then never calls `uiHandler.sendMessage(msg)`. That send probably happens in the other branches, since `msg` is built for that purpose. So the "no device found" condition dies silently. I'll add the send. The handler then decides what to show for what == 9, and I should check that it has a case for 9 and does not ignore it.

For testing: the file should compile against real Gson/RxJava. An intervention JSON extra should fill in the goal, title and id. Submitting a reading should hit `putBloodGlucose` with the same arguments. A simulated state 9 should deliver exactly one message with what == 9 to `uiHandler`.